In the messages area, the Listing Inquiries list stops after its first page of threads. A seller with more threads than one response holds never sees the older ones, even after scrolling to the end. Scrolling to the end should load and show the next pages.

Inside the signed-in app, opening the message landing tab and tapping "LISTING INQUIRIES" shows the seller's newest threads, for example "Can I view the City this weekend?". The seller has more threads than a single answer carries, though, and the oldest one, "Does the City come with its spare key?", only arrives with a later page. The list probably loads the first page and never asks for more. That would make the cause a missing trigger on reaching the end of the list, not missing data on the server side. I still need to check how the other paged lists in the app detect the end and which pagination token or page number the inquiries endpoint returns. I would rather follow that existing pattern than invent a separate loader. I also need to guard against firing duplicate requests while one is in flight and against requesting past the last page.

The test in RequestsMessagesJobsTest should follow the user's path. It signs in, switches to messageLandingFragment and taps the tab. It then waits until the first-page thread appears and uses AppHarness.scrollTo to reach the older thread. This pins down that scrolling to the end really brings in the next page. The fake backend probably needs to be set up to split this seller's threads across more than one page.